The custom view classes in our widget library still cast every result of findViewById to the field's type. NormalTextImageRightView's initView does this for its RelativeLayout, ImageView, TextView and LinearLayout fields, and NormalTitleView and AGNavigationView do the same. Since findViewById became generic in newer Android SDKs, these casts are redundant. Lint flags them, and they add noise to already long initialisation blocks. I'd like the casts dropped across these views so the code is cleaner and the warnings go away. Behaviour, view lookups and field types must stay exactly as they are.

In NormalTextImageRightView.initView, each child view is looked up with findViewById and then cast to the declared field type. Examples are layout_text_image_root as RelativeLayout, layout_img_icon as ImageView, layout_tv_left_title as TextView, and layout_blank_view as LinearLayout. A few fields, such as layout_blank_left and layout_blank_right, are already assigned without a cast, probably because they are plain View fields. With the generic form of findViewById, where T extends View, Java infers the return type from the assignment target. So every explicit cast here is redundant, and that is what lint reports.

The fix is to drop each cast and leave everything else alone: the same IDs, the same fields, the same order. At runtime nothing changes. Generic erasure still puts a checkcast at the assignment, so a mismatched view type would still throw ClassCastException there, just as the explicit cast did. This relies on compiling against an SDK where findViewById is generic. Since the other views are being changed the same way, the project probably already targets such an SDK, but the compileSdk setting is worth a quick check. I'm deliberately not switching to view binding or another lookup mechanism, because that would be a much larger change for what is meant to be a cleanup.

The same edit belongs in NormalTitleView, including its this.findViewById calls and layout_content, and in AGNavigationView. In AGNavigationView there is also a cast to plain View on item_tv_divider, which is doubly redundant, and the item holder's ImageView and TextView lookups. NormalTitleView's layout_title_view_root keeps its multi-line cast there. No new tests are needed beyond a build and an existing UI smoke check. The main thing to confirm is that each field's declared type still matches its layout element, since that is what the implicit checkcast now enforces.